Molecule adapter delegates are typed on MutableList<DelegateModel>, which forces callers to supply a mutable list even though a delegate only reads from it. Delegates should accept a plain read-only List<DelegateModel>. Then adapters can pass immutable or shared lists without copying, and every delegate agrees with the same item type.

This delegate extends BaseAdapterDelegate parameterized on MutableList<DelegateModel>. Its overrides of isForViewType, onBindViewHolder and onCreateViewHolder take that mutable type. None of them modifies the list. isForViewType only indexes items[position] and does a case-insensitive match of the molecule name against "ftRoundImageWithBadgeHeadlineBodyButton", and the other two only read. Requiring mutability is therefore an over-constraint. It also clashes with delegates that are moving to List<DelegateModel>, such as the bar chart, checkbox, card type selector and badge delegates. A delegate manager probably expects one shared item type across all the delegates it holds.

I could add a toList conversion at the call site, but narrowing the generic argument itself is simpler and keeps the delegates uniform. I change the type argument to List<DelegateModel> and update all three override signatures to match, since Kotlin overrides must line up exactly. Any subclass of this open class that overrides these methods with MutableList also needs a look. A compile of the whole adapter set is the real check. Beyond that, a test should confirm that the name match still selects this delegate and still rejects a null molecule or name.